When the update-fail screen opens with bindFailFlag "4", an unknown value or no value, pressing OK (or back) can still send the user to the bind-account screen. This happens when an earlier instance of the screen was opened with "1" or "2". Each time the screen opens, whether it returns to binding should depend only on the bindFailFlag it was given, never on what an earlier screen left behind.

UpdateFailActivity keeps a static boolean flag that the OK button and the back key read to decide whether to return to BindAccountActivity before the screen closes. onCreate sets it to true for bindFailFlag "1" and "2" and to false for "3". Every other value, including "4", an unknown string or a missing extra, leaves it as it was. Because the field is static, a stale true from a previous instance sends the user back to binding when they should not go there. The simplest fix is to reset flag to false in onCreate, right after reading bindFailFlag and before the branches run. The branches for "1" and "2" then set it to true, and everything else ends up false. I could make the field an instance field, but the handlers read the static and other code might too, so that needs a look first. For now the reset gives the per-screen behaviour with the least change.

The field comment and the comment in the OK handler both describe the old "left unchanged" behaviour, so I need to reword them. A test should open the screen with "2" and then with "4" and confirm that OK does not start BindAccountActivity on the second screen. It should also check that "1" and "2" still return to binding. A missing extras bundle is still not checked for.